The attribute helper class that resolves colour state lists and drawables from styled attributes uses local and parameter names that read as nonsense. One is `resIdol` for a resource ID. Another is `changedScreen` for a tint-wrapped typed array. These names mislead anyone reading or reviewing the code. I want them renamed to plainly describe what they hold. Behaviour must not change, and the public method signatures stay callable the same way.

Each resolver in AttributeUtils follows the same pattern. It checks `typedArray.hasValue(index)`, reads `getResourceId(index, 0)` into a local called `resIdol`, and when that is non-zero asks AppCompatResources for the colour state list or drawable. If the lookup returns null it falls through to a fallback. In `getColorStateFromWrapper` the TintTypedArray parameter is named `changedScreen`. That parameter is unwrapped with `getWrappedTypeArray()` and is also used for the final `getColorStateList(index)` fallback. Neither name says what the value is. "Idol" reads like a typo, and "changedScreen" suggests a UI screen rather than an attribute array.

I'm renaming the local to `resourceId` in all three methods and the parameter to `tintTypedArray`. This matches how the sibling classes are being cleaned up, where names like `obtainStyledAttributes` become `themeArray` and `appearanceArray`. Callers pass Java arguments by position, so a parameter rename doesn't affect them. I'm deliberately not merging the three near-identical bodies into a shared helper. That would be a structural change, and this pass is meant to be purely about naming, easy to review as such.

The edge cases stay exactly as they are. A missing value, a resource ID of 0, and a null resolved result all follow the same fallback paths as before. A quick check is enough to confirm that nothing else in the file still references the old names. Existing tests, if any, should keep passing unchanged. A useful pinning test would supply a typed array holding a colour resource reference and check that the resolved list comes back, then supply one without a value and check that the fallback result is returned.